Some well-wish messages show up garbled or cut off in the message view, especially ones with characters like "#" or "%". Also, photo widths measured after the images load can end up on the wrong photo, or fail, if the photo list changes before loading finishes. Messages should display exactly as written, and each measured width should land on the photo it belongs to.

Right now the message HTML, prefixed with MESSAGE_STYLE, goes to the WebView through loadData with a "text/html; charset=utf-8" mime type. loadData treats its string like a data URL, so unescaped "#" and "%" in user text can truncate or corrupt what renders. I'll switch to loadDataWithBaseURL with a null base and null history URL, "text/html" and "utf-8", which takes the raw string as is. Escaping the message myself before calling loadData would also work, but it is easier to get wrong with user content. JavaScript stays disabled as before.

In the photo loop, the Glide onResourceReady callback runs asynchronously and looks up photos.get(finalI) later. If the list is probably reordered, shrunk or replaced in the meantime, the index points at the wrong entry or runs past the end. I'll grab the Photo3 object when the load starts and call setPosition on that object. Photos without an original URL still keep their old position. A test should load a message containing "#" and "%" and check it renders fully. It should also change the list before a bitmap resolves and check that the width goes to the photo that started that load.